Across the onboarding, splash, language and ad-callback screens, the remote-config ad settings JSON is parsed through Gson with calls whose class and method names are unclear (o_2, a, b). Readers cannot tell what is being built or called. The parsing should be written with Gson's normal, readable API, so the code is easier to understand and maintain. Behaviour must not change.

In the onboarding activity, two blocks read a remote-config string. If it is non-empty, they parse it into NativeAdConfig inside a try/catch. An exception gets printed and turns into null, and the null case is tracked under events like "pre_na_intro_full_null". The parse runs through o_2().a().b(json, JsonTypeRef(...)). From how it is used, o_2 is probably Gson's builder, a() probably create(), and b() probably the fromJson overload that takes a type token. Still, none of that is clear from the names. I'll use GsonBuilder().create().fromJson<NativeAdConfig>(json, ...type), passing the Type from the existing JsonTypeRef rather than the ref object itself. This keeps the existing type-reference helpers in place instead of switching to Class-based fromJson or a shared Gson instance. That way the change stays a pure rename and the exception handling stays identical.

The same pattern shows up in the splash state, SplashStepAction, ActionCallback, NativeFullActivity and LanguageStartINVSB01Activity. Each needs the same import swap and call change, Java sites included. Whether JsonTypeRef and the other TypeReference helpers really expose a type/getType() accessor still needs a look. A test should confirm that valid JSON yields a populated config and that malformed JSON still yields null without crashing.